Exporting or importing favorite videos can leave files open. If writing a favorite id to the export file throws, the writer is never closed, so the handle leaks and the exported file may be left incomplete. Likewise, if reading the import file fails partway, the reader and its underlying streams stay open. Both paths should always release their file handles, whether they succeed or fail. The existing error reporting and behavior on success should stay as they are.

Right now the export code opens a BufferedWriter over a FileWriter on the SD card file, writes each id from getFavVideos() followed by SEPARATOR, and only then calls bw.close(). The import code builds a BufferedReader over an InputStreamReader over `in` (which probably wraps `fis`), concatenates lines into `total`, and then closes br, in and fis in sequence. In both cases the close calls sit after the loop, so any exception thrown by write or readLine skips them entirely. The outer catch (Exception e) prints the stack trace, but the handle is still open, and on the export side buffered data is never flushed.

I'll wrap each loop in try/finally and move the closes into the finally. I'd consider try-with-resources, but this is Android code that may target API levels that lack it, so an explicit finally is the conservative choice. The streams themselves are still created before the try. On import I close br, in and fis in that order, as today. If br.close() throws, the later two are skipped, but closing br should already close the chain it wraps. Success behavior stays the same: the toast still fires after a clean export, and the preference update still runs after reading. A test should force write or readLine to throw and check that the stream ends up closed, and also confirm that a normal export/import round trip still yields the same id list.